The send and login fragments, including the video greeting web view screen and the password reset screens, still write their log output through the external `logging.Logger` class. The rest of the app is meant to log through one app-owned helper under `com.lanlalix.navigator.utils`. These screens should use that helper instead.

The log output must not change. Every message must keep the same tag, level, text and attached exception, so existing log filtering and crash diagnostics keep working. Once the move is done, no code in these screens should depend on the old logging package.

Right now `VideoGreetingsWebview` imports `logging.Logger` and logs through `Logger.tag("VideoGreetingsWebview")` followed by a level call. Lifecycle callbacks log at debug, except `onCreate`, which logs at info. The webview setup uses `w(e, ...)` when the first `loadWebView` attempt throws. It uses `e(e2, ...)` when posting the retry to the main looper fails. The login fragments follow the same pattern with their own short tags: `ResetPasswordFragment`, `SetNewPasswordConfFmt` and `PwResetConfirmFrg`. Each lifecycle and setup method makes one tagged call at its start, right after any super call.

The need is not a bug in behaviour. These screens are tied to the external logging package, while the app is probably moving everything onto its own wrapper in the utils package. As long as these call sites import `logging.Logger`, the old dependency cannot be dropped. Log routing also cannot be controlled in one place.

One option is a local class named `Logger` with the same API, so that only the imports change. I would rather not do that. It keeps a name that clashes with the package being retired, and a reader could not tell which logger a file uses. I will import `com.lanlalix.navigator.utils.LogTree` explicitly and rename each call site from `Logger.tag` to `LogTree.tag`.

That only works if `LogTree.tag(String)` returns something with the same methods the call sites use:
- `d(String)`
- `i(String)`
- `w(Throwable, String)`
- `e(Throwable, String)`

The throwable-first order matters most. If the wrapper expected the message first, the warning and error calls in `initWebView` would either fail to compile or attach the exception wrongly. I still need to check `LogTree`'s signatures before touching more files.

The tag strings stay exactly as they are, including the shortened ones. Anyone filtering logcat by tag should see no difference. I will not touch the odd `d( "...")` spacing either, since it has no effect on output.

The control flow around the main-looper retry stays as it is. The inner catch covers only a failure to post, not an exception inside the posted `loadWebView`. That existing behaviour is outside this change.

Beyond this file, every fragment still importing `logging.Logger` has to move in the same pass. That includes the three login fragments and probably more in other packages. In each one the old import goes away and the new one sits above the `app.*` imports.

A search for remaining `logging.Logger` references afterwards tells me whether the old dependency can be removed from the build. I won't remove it until that search comes back empty.

Compilation is the main guard: any leftover `Logger` reference or signature mismatch fails the build. For a test, I would pin down that `LogTree.tag(x)` followed by each level forwards the given tag, level, message and throwable unchanged. A check with an injected or captured tree could assert, for example, that the warning path in `initWebView` logs at warning level under "VideoGreetingsWebview" with the exception attached. A simpler check that no source file imports `logging.Logger` would also keep the migration from sliding back.